Across the Android ad provider classes, show and load failures pass bare magic numbers such as 8888 and 9991 as error codes. Some constructor and callback parameters also have cryptic names like prnt, vung and s. These codes should read as named, shared error values, and the names should be descriptive. That way readers can tell what each failure means, and the providers stay consistent.

In UnityAdsIncentivized, the runnable that runs when showing can't go ahead calls OnShowError(8888, sdkLocation). A comment in UnityAdsInterstitial says 8888 matches the code BaseBannerObject reports on exceptions. So the number carries meaning, but only by convention. The Vungle classes also use 9991 in their SDK onError callbacks. I'll use the shared error constants in JavaUtils.Errors so the value is defined in one place: ERROR_EXCEPTION_RAISED for the 8888 case and ERROR_UNKNOWN for 9991. That beats a private constant in each class, which would just copy the literal around again. I still need to check that ERROR_EXCEPTION_RAISED holds 8888, so callers that compare codes see the same number.

While I'm here, I'll rename the constructor parameter prnt to parentProvider. That matches the sibling classes, which get the same rename. This is not a behaviour change. A test should pin down that the fallback path still reports the same numeric code with sdkLocation.